Dragging an item in the drag-to-reorder RecyclerView breaks when the gesture is cancelled rather than lifted, for example when a parent intercepts the touch or the system cancels it. The floating mirror stays on screen and the view believes a drag is still running. A cancelled drag should clean up exactly like a released one. Listeners should also be told when a drag actually begins, so the host can react.

Today dispatchTouchEvent tracks downX/downY, schedules longPressRunnable, and removes it on move beyond a threshold or on ACTION_UP. Once the runnable fires it vibrates and calls createDragView, and onTouchEvent consumes events while dragging and dragMirrorView are set, calling moveDragView on ACTION_MOVE and endDrag plus clearing dragging on ACTION_UP. ACTION_CANCEL is handled nowhere. A cancel leaves the long-press callback pending (so a drag can start after the gesture is gone) or, mid-drag, leaves the mirror floating with dragging still true. I make ACTION_CANCEL fall through to the ACTION_UP case in both methods, so it removes the callback and ends the drag the same way.

A second issue: during a drag, events still pass through the normal dispatch path first, so RecyclerView's own handling and the switch in dispatchTouchEvent can run. I short-circuit dispatchTouchEvent to onTouchEvent while dragging with a mirror present, so the drag owns the gesture end to end. I also call moveListener.onDragStart(dragPosition) after createDragView, guarded by a null check. I still need to confirm that the listener interface offers onDragStart and that every implementation provides it. Tests should cover a cancel before the long-press fires (no drag starts), a cancel mid-drag (mirror removed, dragging false), and onDragStart firing exactly once per drag.